Callers of TargetingController cannot add or remove a single listener in place; they have to replace the whole listeners list. Code elsewhere in the module also cannot stop targeting polling or set rule availability directly. Both should be possible without workarounds.

Today the TargetingController interface types listeners as a read-only List<TargetingListener>. TargetingControllerImpl backs it with an ArrayList, but that type forces every caller to build a new list and reassign it just to register one listener. updateTargetingRuleAvailability and stopPolling are private, so the rest of the module cannot reach them, for example when resetting state. I will change the interface and the implementation to expose listeners as a MutableList. The setter stays, so replacing the whole list still works. I will drop private from the two functions. Because the class is internal, they become visible only inside the module.

Once listeners is mutable, someone could add or remove one while the controller is notifying the others. I need to check how notification iterates, probably over a copy, so it does not hit a ConcurrentModificationException. Callers that currently reassign the list must now pass a MutableList to compile.

Tests should pin down three things. A listener added through add() receives events. stopPolling cancels the active pollingJob and does nothing when there is none. Calling updateTargetingRuleAvailability from outside the class has the same effect as the internal calls.